The puzzle games each use their own tile class and settings holder. The sliding 8-puzzle uses a puzzle-piece helper and a separate settings class, the rotate puzzles use another, and the shape game uses a tile sprite. Each does the same job under a different name and with different method names for reset, release and index lookup. The games should all use one shared tile type and one shared settings class, so that a fix or feature goes in one place and the games stop drifting apart. The sliding puzzle has to keep working as it does today.

Today this sliding-puzzle view imports PuzzlePiece from helpers and GameSettings from appdata. It keeps a PuzzlePiece[] called tiles. splitImage calls PuzzlePiece.reset() and then builds one piece per cell from a bitmap, an origin point and a home point. isSolved compares each tile's getX/getY with its getHomeX/getHomeY. isAdjacentToBlank finds the blank neighbour by comparing blankId with getId() on the four tiles around it. onDraw skips the tile whose getId() equals blankId. initBoard chooses the picture from GameSettings.pictures, taking pictureIndex modulo its size.

The rotate and shape views are moving to a single Tile in b3 and a single GameSettings in f3. In that shared API the static counter reset is Tile.reset(), freeing a tile is recycle(), and the picture list is imageIds. If this view stays on the old helpers.PuzzlePiece and appdata.GameSettings, it is the one leftover user of a parallel copy. That blocks deleting those copies, and it means tile behaviour can differ between games for no reason.

So I switch the imports to b3.Tile and f3.GameSettings. I retype the tiles array, the local variables and the constructor call, and use Tile.reset(). I also rename getId() to getIndex() in isAdjacentToBlank and onDraw, and pictures to imageIds in initBoard. I could instead leave PuzzlePiece in place as a thin subclass or alias of Tile, but that keeps the old name alive and defeats the point. A plain rename at each call site keeps the logic untouched. Puzzle8Main also needs the same package moves and the imageIds rename, because it picks pictureResId from the same list.

There are assumptions I have to check. The shared Tile constructor must take (Bitmap, Point, Point) in the same order PuzzlePiece used: origin first, then home. ShapeView passes center then origin, so the meaning of the two points in b3.Tile needs a look. isSolved depends on getHomeX/getHomeY reading the third argument. getIndex() must behave like getId(), meaning a sequential index from a static counter that reset() clears. Otherwise tile tileCount-1 is no longer the blank, and both the adjacency test and the draw loop break. reset() has to run before the construction loop, which it still does in splitImage. The exact counter start and any off-by-one are details I still need to confirm in b3.Tile. The swap code and setX/setY-style position updates in swapTiles also need to exist with the same names in the shared class.

GameSettings.imageIds must hold the same resource ids, in the same order, as pictures did. Otherwise level-to-picture mapping changes. The modulo still protects against an index past the end, but not against an empty list. I don't change that.

For testing, I'd build a small board, for example 3 by 3, and check several things. The tile with index tileCount-1 is the one skipped in onDraw. isAdjacentToBlank returns true and sets blankPos only for the four orthogonal neighbours of the blank. isSolved is true right after building the tiles and before shuffle, when every tile sits at its home. A repeated initBoard should start indexes from zero again after reset(). A quick manual run through level changes should confirm the pictures cycle as before.